The ship moves the same distance on every update however long the frame took, so its flying speed depends on the frame rate and it creeps on slow devices and races on fast ones. Autopilot flight to a station or other goal also climbs or dives toward it from any distance. Wanted: speed measured in real time (speed 1 covering 5 units a millisecond), and level flight toward ordinary goals until they are within reach horizontally. Route points are still flown to directly.

Right now the update step scales the heading by a fixed speed * 200 and adds that to pos, so the distance per step ignores how long the frame was. render already receives the frame's ms, so I'll store it in a new frameMs field there and scale the step by speed * 5 * frameMs. A 40 ms frame then gives the old 200, which keeps the tuning the same at that rate. This means update moves nothing until render has run at least once, because frameMs starts at 0. SpaceLevelTest calls update straight after accelerate and checks that the position moved, so it must call render(40, null, null, null, 0) first. render seems to tolerate null hud, panel and popup, but I still need to check that.

For steering, the third argument to steerTo currently always lets the ship go up or down to the goal. A route point, such as the asteroid field off the plane, should keep that. Any other goal should only allow vertical steering once the horizontal distance is under the same reach used for arrival. I compute dx and dz as longs and compare dx² + dz² with reach² cast to long, so large coordinates can't overflow an int. The locked-target branch keeps flying straight at the target with vertical steering. A test should check distance per frame at different ms values and that the ship stays level toward a distant station.